After signing in, the app start test only checks that the entry list exists and that no login button is shown. It should also confirm that the day list actually shows today's seeded entry. Right now an empty list would still pass the test.

The start test signs in through RunApp.signIn, launches the activity with RunApp.launch, and then asserts two things: entryList is non-null and loginButton is absent. That proves the signed-in layout is shown, but it says nothing about content. If the seed data never reached the day list, or the list stayed empty, the test would still pass. Item J7 asks that today's seed entry appear, so the test should pin that down.

I want to look up a description view inside entryList and compare its text with the seeded title "Landing page layout". The separate non-null check on entryList can go. Calling findViewById on the list already fails loudly if the list is missing, so the old check only duplicates that. Using assertEquals on the text checks real content and not just that a view exists. For this to work, the row for today's entry needs to be laid out by the time launch returns. That probably holds under Robolectric, but I still need to confirm how RunApp.launch drives the activity lifecycle. The seed also needs exactly that title for today's date. I need to check that too, so a date boundary doesn't make the test flaky.